When a presentation is exported to XAML, rectangles, lines and ellipses come out at the wrong positions and sizes. Changing the output resolution moves and resizes these shapes, while changing the output width does not scale them. The result is that they no longer line up with the slide's text. Each shape's margins, width, height and stroke thickness should scale with the ratio of the requested output width to the slide width, so that every element on the exported slide shares one scale. Layouts need to stay correct at any output size.

In readShape, WpfRectangleObject passes ScaleHelper.scaleValue the DPI from mOptions.getRenderSettings() and the DPI from the slide's getSize(). It does this for the left and top margins, the width, the height and the stroke thickness. A ratio of two DPIs says nothing about how large the output is compared with the slide, so the rectangle is scaled by the wrong factor. WpfLineObject and WpfEllipseObject have a related problem. They already use the slide width from getSizeInternal() as the reference, but they set it against the render-settings DPI. That compares two different kinds of quantity, so the scaled values are wrong there too.

My fix is to use the render-settings width on one side and the slide width on the other, everywhere these shapes are scaled. The ellipse code already notes that every value, vertical ones included, is scaled against the slide width so that both axes share one factor, and the rectangle's doc comment speaks of the values ending up in one unit. I keep that single width-based factor rather than adding a separate height ratio for vertical values. That keeps margins and stroke thickness consistent with each other and with the other shape writers. ParagraphXaml scales through a reference-size form of scaleValue, and this work changes how it passes the render settings. I still need to confirm that its factor agrees with the width ratio, so that text and shapes line up.

Some details need care. The rectangle reads the slide size through getSize(), while the line and ellipse use getSizeInternal(). I need to check that both return the same width. The stroke thickness must go through the same width factor, or strokes will look too thin or too thick at large output sizes. The line and ellipse stroke colours are also moving to resolveSolidColor(). The rectangle still uses getColor() on FillFormatData, and I need to check whether it needs the same treatment.

A test should export a slide containing a rectangle, a line and an ellipse. With the output width equal to the slide width, the values should come through unchanged. With double the width, the margins, sizes and stroke thicknesses should double. Changing only the DPI setting should leave all of these values unchanged.